Text composed through the styled text helpers loses the alignment set in its `TextStyle` whenever the caller passes no alignment argument. The merge seems to get a concrete alignment instead of "unspecified", so a centred or end-aligned style falls back to the default. The link-rendering path has the same problem, and its links are not underlined in the link colour as intended. Some screens also call the text composable as `Text` rather than `text`, and that name does not exist yet. The caller's style should be respected, links should look like links, and both names should work.

Right now `styledText` builds `mergedStyle` with `TextStyle.merge`. In the alignment slot it passes `textDecoration != null ? textDecoration.value : 0`. The parameter is named `textDecoration`, but its type is `AlignValue`, so it is really the alignment argument. The comment says a null value "contributes 0". That only holds if 0 means "unspecified" to `merge`, and the behaviour suggests it doesn't. Zero probably reads as a real alignment, so it overrides whatever alignment `style` carries. The call feeding `ChunkEncoder.renderMapText` in the link path hard-codes 0 in the same slot, so it has the same fault.

The fix is to pass `AlignValue.UNSPECIFIED` whenever no alignment is supplied. I'll do that in both merge calls and leave everything else in them as is: the colour, font size, letter spacing, line height and the 16609104 mask. I could drop the alignment argument, or pass `style`'s own alignment back in. But `merge` already has an "unspecified means keep the base" contract, and the sentinel says that directly without reaching into `style`. An explicit alignment still wins, because the non-null branch keeps passing `textDecoration.value`. I need to confirm that `AlignValue.UNSPECIFIED` has the form `merge` expects in that slot, the same as `.value` on the other branch.

The remembered link style has a related mistake. It builds a `TextStyleBuilder` and puts `TextAlignDefaults.Default` in the slot that the 61438 mask marks as the decoration. Then it wraps the result in `LayoutState`. What links need is a span-level style: the link colour with `TextDecoration.UNDERLINE` in that position. That style should sit in a `StyleSet`, whose other three entries stay null as before. I'll switch to `SpanStyle` and `StyleSet` and change the cast of the remembered value to match. I still need to check that `LinkSpanLambda` and `content.withLinks` accept a `StyleSet`, and that the `SpanStyle` constructor takes its arguments in the order I'm passing. The invalidation logic stays as it is: keyed on `linkColor` for the style, and on the layout identity or content slot value 4 for the linked text.

For the naming, `text` already forwards every argument to `styledText`. I'll add a `Text` overload with the same signature that forwards the same way, so the two can't drift apart. Any call sites that expect `Text` should then resolve.

Tests should check these cases:
- A style with centre or end alignment and no alignment argument still renders with that alignment.
- An explicit alignment argument overrides the style's alignment.
- A style with no alignment set stays unspecified instead of picking up a concrete value.
- Links come out underlined in `linkColor`.
- `Text` and `text` produce the same result for the same input.